The analytics event method on AnalyticsWrapper is called trackEvent2. The "2" suffix implies there is another version to choose from, but there is only one. Rename it to trackEvent everywhere so callers and readers aren't confused about which method to use.

Today AnalyticsWrapper exposes trackEvent2(category, action, label). It sends the event to Google Analytics, to AppsFlyer and to the server. Every click handler calls it: street view and YouTube in PropertyPageView, SearchListAdapter and MapSearchActivity, plus the marker click, filters, email and the call-tracking path inside AnalyticsWrapper itself. Nothing about the method calls for a numbered name. I could leave a deprecated trackEvent2 forwarding to the new name, but every caller is inside this project, so a clean rename is simpler.

It is a pure rename. The arguments and behaviour stay the same, including sending a null label as the text "null". I need to update the comment in the call-tracking method that mentions trackEvent2, and the AnalyticsWrapperTest call. I should first check that no trackEvent overload already exists that would clash with the new signature. The existing visit/event test is enough: it should still see one visit and two events after the renamed call.